The goods category picker on the add-goods screen no longer fits the way the screen and the category dialog now expose their data. It needs to build and keep working as before: picking a category stores it and shows its name, and deselecting clears both.

Today GoodsTypeClickListener opens a GoodsTypeDialog and assigns goodsTypeList and listener on it as properties. It reads the preselection through activity.getGoodsTypeData() and writes it back through setGoodsTypeData(). The sibling unit and commission listeners are moving to plain property access on GoodsAddNewActivity, such as weUnitData, numUnitData and otherUnit, so the activity probably now exposes its stored category the same way, as goodsTypeData. I'll read and assign goodsTypeData directly to match. On the dialog side, the assignment style probably no longer resolves, so I'll call setGoodsTypeList and setListener explicitly. I still need to check that those setters exist on GoodsTypeDialog.

Behaviour must not change. A selected entry is stored and tv_goods_classify shows its cate_name. Deselecting stores null and blanks the label. Unlike the unit pickers, no stale value should remain. The `activity as Activity` cast still throws on a null activity, and I'm not touching that. A test should cover three things: the dialog opens with the current category preselected, selecting updates both the stored data and the label, and deselecting leaves the stored data null and the label empty.